The shared API interface names its calls after surveys and offers. The endpoints they hit are actually user/status and user/credits, and they return StatusData and CreditsResponse. Rename the calls so each name matches the endpoint it reaches. Callers reading the code are misled about what data they get back.

In SharedApi, getSurveys posts to user/status and returns ApiEnvelope<StatusData>, and getOffers posts to user/credits and returns ApiEnvelope<CreditsResponse>. Neither name says what the endpoint returns. I'm renaming them getStatus and getCredits and leaving the annotations, request types and return types alone, so behaviour doesn't change. The request type SurveyRequest is also misnamed, but it's a separate class, so I'm leaving it for now rather than widening the change.

Kotlin resolves these by name, so every caller must follow. SharedApiClient calls them inside requestSurveyList and requestOffers, and I'm renaming those wrappers to requestStatus and requestCredits in the same pass. The manager, prefs and view model are getting the same kind of rename, and stored keys like "registered" and "dailyLimit" stay as they are, so saved data is still read. Callers of the old wrapper names probably exist elsewhere and need a search. A compile is the main check. Any existing Retrofit mock or test that stubs getSurveys or getOffers has to be updated, and it should confirm each method still targets its original path.